The active task list screen parses the active-list endpoint's response as history-list data. Active tasks and task history are different things. The screen should read the response with a list type meant for active tasks, so it stays correct if either shape changes.

Task2ViewModel fetches page data from the active/list endpoint with a Get call, passing App.instance.address as "address". It deserializes the result into TaskHistoryListBean, a history type. MyCollectionViewModel does the same thing against its own active/list endpoint. Reusing the history bean was probably a shortcut, since the two payloads look alike. It couples the active screen to history's schema, and any later history-only field or rename would leak into this screen. The fix is to switch both call sites to TaskListBean and swap the import. The import of TaskBean stays as it is.

TaskListBean has to expose the same members that the code after the await reads, such as the item list and any paging fields. Otherwise the existing empty-state logic after the await breaks; the page == 1 CustomLoadState call runs before the Get. I still need to check that the type exists with matching fields and confirm whether any other callers use the history bean for active data. A test should feed a sample active/list payload through parsing and confirm the items and the empty-first-page versus empty-later-page behaviour are unchanged.